When the plant plans a pill run, it caps the number of units by the free output space counted in pills instead of units. With nearly full output it plans far too many units, more than would fit. The plan should count only as many units as the output can hold.

In the pill branch of the planning code, units comes from min(count(0), count(2) * 2) and is then limited by solvent / solventCost(OUT_B). The room value is the free space in the output, counted in pills. Each unit makes PILLS_PER_UNIT pills, so when room caps units it treats a pill slot as a whole unit. A run can then be planned that overflows the output. The smallest fix is to divide room by PILLS_PER_UNIT in that branch, next to the per-unit reasoning already there. This converts before the cap is applied, instead of having each later use multiply. Integer division rounds down, so a partial unit is never planned. That is correct, because a unit that does not fully fit should not start.

The test fills slot 4 up to 30 below outputCapacity(). It adds 8 to slot 0 and 4 to slot 2, so stock alone allows min(8, 8) = 8 units. The comment says solvent and batch also allow more than five. It then asserts that the plan holds exactly 5 units. That pins the cap to free space divided by six, which fits the comment's five units of six. It also shows that output space is the binding limit here. I still need to check where room is computed, and whether the crystal branch shares it correctly.